The order-issue screens each parse the typed leak count, construction area, unit price and total amount with their own copy of the same try/catch. A non-number, or a number too long for an int, is treated as 0 so the range check rejects it. These copies are spread across several activities and are easy to let drift apart. The validation should behave the same on every screen: out-of-range or unparseable input is refused with the existing toast messages. The parsing rule should exist in one place.

In this HouseIssueAct, and in the other HouseIssueAct and in IssueAct, each numeric field is parsed inline. The code calls Integer.parseInt, catches NumberFormatException and falls back to 0. The range check that follows (1 to 999 for leaks, 1 to 99999999 for area and total, 1 to 9999 for unit price) then refuses it, because 0 is below every lower bound. Empty strings never reach this code, since they are replaced by "0" earlier or rejected as required. So the fallback only matters for text that isn't a whole number or overflows an int. That is the same reasoning every time, copied about ten times.

I'll put one static helper, intOrZero, in CheckUtil next to the other input checks such as isBank, and call it at each site. A helper that returns a nullable Integer, or one that takes the bounds and returns a boolean, would change how each range check reads. The 0 sentinel already works with every "< 1" test and keeps each call site a single line. The toast text and the bounds stay exactly as they are. In this file the unit price is still checked before the amount, which is compared against it.

Edge cases a test should fix in place: intOrZero returns the parsed value for "1", "999" and "99999999". It returns 0 for "abc", for a string longer than int range such as "99999999999", and for null, because Integer.parseInt throws NumberFormatException for null. Negative input like "-5" parses to -5, which the range checks still refuse. Any other copies of this pattern in the project probably deserve the same treatment, but that still needs a look.